The IAPView card follows a vertical drag, but a sideways drag does nothing. The card never moves and the horizontal mode is left empty. It should follow the finger sideways too, so users can swipe it horizontally as they already can vertically.

In the move handler, while touchMode is 0, the code locks into mode 2 once vertical travel beats horizontal travel, and the canBottomSlide flag and the current translation decide which way that is allowed. After the lock, mode 2 calls setTranslationY on every move. Mode 1 exists, but nothing ever sets it, and its branch is empty. A mostly horizontal gesture therefore leaves the card where it is.

I mirror the vertical logic. While the mode is still 0 and no vertical lock happened in this event, horizontal travel that beats vertical travel applies setTranslationX and sets touchMode to 1. The mode 1 branch then keeps calling setTranslationX. I check touchMode == 0 again so vertical keeps priority when both tests could pass in one event. All of this still sits inside the outer canBottomSlide or getTranslationY() <= 0 guard, so horizontal drags work only there.

The release handler probably needs a look too, so it resets or animates translationX and clears touchMode. A test should confirm that a sideways drag moves only X, a vertical drag moves only Y, and the first dominant direction stays locked.